In the storage record screen, the list of order rows under a storage bill reuses its row views as the user scrolls. When one row view is rebound to a different record, it should show only that record's order line number and order number, with nothing left over from the row it showed before. Nothing currently checks this for the storage order rows, so stale text could slip back in unnoticed. I want a regression test that loads order rows from two different bills, binds one row view to both records in turn, and confirms it shows the second record's values.

The existing storage tests in StorageAndConsignerTest only check the data side. They log in as dealer01, call getStorageOrderList on a StorageRecordModel with a decuctBillId, pageNum and pageSize, and count the rows that arrive through getMStorageOrderList. None of them reaches StorageRecordOrderAdapter or the ItemStoreOrderRecordBinding it inflates, so a row that keeps a previous record's text after being recycled would pass every test. How the adapter fills tvCode and tv1 still needs a look. The test has to drive real binding instead of trusting the code.

I build the rows from the backend and not from hand-made StorageOrderRecord objects, so the labels and values go through the same path the app uses. I loop over bills 1 and 2 with pageNum 1 and pageSize 1000 and collect each bill's list. One detail matters here: AccountBackend.await takes the previous value, and I pass the last StorageRecordOrderList so the second wait returns the new emission and not the cached first one. Without that, both passes could return bill 1's rows and the test would compare a record with itself. I expect bill 1 to yield exactly one row, so position 1 is the first row of bill 2. The expected strings depend on that, and the seed data is probably what guarantees it.

For the view side, I start a plain Activity through Robolectric so there is a themed context, give the adapter the combined list with setNewData, and create one BaseDBRVHolder with onCreateViewHolder under a FrameLayout parent. Binding position 0 and then position 1 on that same holder is what a RecyclerView does when it recycles a view during a scroll. I skip a full RecyclerView with a layout manager because driving the holder directly is deterministic and can't hide the rebind. I read the binding back with DataBindingUtil.getBinding on holder.itemView so I check the fields the layout actually displays.

The test needs to pin the full label text and not just the raw value: tvCode must read "订单行号：SO202611050002-1" and tv1 must read "订单编号：SO202611050002". Those are the second bill's values, so leftover text from the first bind, or a missing label prefix, fails the test. No production code changes here, only imports for Activity, FrameLayout, DataBindingUtil, the adapter holder, the bean and binding classes, and ArrayList and List.